The delivery repository has fallen out of step with the shared core and network modules. It still refers to the old use-case `invoke` package, the old null-safe helper, the old `ApiException` type, `isSuccess` as a property, and the old image parameter name on the order-state request. It probably no longer builds.

Its local job cache is also wrong. Saving a delivery job stores rider id, attendance id and coordinates. Reading the job back expects rider state, the represented date, and check-in and check-out times.

The repository should build against the current modules and store exactly what the local source reads back, so a restored job is correct.

Today the repository does two kinds of work. `getCurrentDeliveryJob` reads the saved job and turns a missing one into a cancelled error. `setCurrentDeliveryJob` builds a `DeliveryLocalSource.DeliveryCondition` from the start time, end time, rider id, attendance id, latitude and longitude. Every state-change call checks `response.isSuccess` and maps any error to an entity error through `rawToEntityDeliveryErrorMapper`. The job fetch runs `it.data?.item.callIfNotNull { ... }`, and it throws `ApiException.UnexpectedException` when there is no item.

The local source now declares and throws `ApiException2` from `app.network.error`. It rebuilds a job from start time, end time, rider state, represented date, check-in time and check-out time. The save path feeds that same six-field constructor rider id, attendance id and two coordinates. If that compiles at all, the restored job would have the wrong meaning in four slots. So the stored fields have to follow what `getJob` reads. I will pass `riderEntity.riderState`, `attendanceEntity.dateRepresented`, `checkedInDateTime` and `checkedOutDateTime`, and update the comment to say which fields are kept.

The other breakages are renames in shared code, and I will follow them rather than add aliases:
- the use-case `invoke` now comes from `core.usecase`;
- the null helper is `callIfNotNull1`, which takes the value as an argument rather than being an extension;
- the exceptions are `ApiException2`;
- the response exposes `isSuccess()` as a function;
- `RequestChangeOrderState` names its image parameter `imageUrl` instead of `orderImage`.

Local typealiases or compatibility wrappers would hide the drift, and the hospital repository and `DeliveryViewModel` are being moved to the same names at the same time. Keeping one spelling across the data layer is cleaner.

One detail needs care. In the order-state call, `imageUrl = imageUrl` is a named argument followed by positional `location?.latitude` and `location?.longitude`. That only compiles if `imageUrl` is still the second parameter, so I need to check the parameter order of `RequestChangeOrderState`.

Behaviour should otherwise stay the same. Success is still decided only by the success check, and a failure with null error fields still gives the mapper a pair of nulls. A response carrying an error still throws before data is read. A response with no error and no item still fails with `UnexpectedException` and the message "User delivery job not present!". The elvis on `getJob()` still maps a null to `CancelledException`. The local source's `getJob` now appears to return a non-null value and to wrap failures as `UnexpectedException`, so in practice an empty store may surface as unexpected rather than cancelled. That is worth a look, but I am not changing it here.

Beyond this file, I still need to check a few things:
- that `RiderEntity` exposes `riderState`;
- that `AttendanceEntity` exposes `dateRepresented`, `checkedInDateTime` and `checkedOutDateTime` with types the condition constructor accepts;
- that `DeliveryLocalSource` writes these fields under the same keys it reads, probably mapping `riderState` through `entityToRawRiderStateMapper`.

Tests should cover the following:
- saving a job and reading it back keeps the rider state, represented date, and check-in and check-out times, with the check times allowed to be null;
- each state-change call completes when the success check passes, and errors with the mapped exception when it fails;
- the order-state request carries the image URL in its image field;
- the job fetch throws the mapped error when an error is present even alongside data, and throws `ApiException2.UnexpectedException` when the item is absent.